The contact list adapter behind the manage-contacts screen is hard to read and risky to maintain because its local names mislead. A variable called `contTypeId` actually holds a type name, a SQL string is named like a result, and several names carry typos or stray digits. I'd like these locals in the row-building code and the contact-type lookup renamed so each name says what it holds. The list must look and behave exactly as it does now: same text, same broker line, same date format and same contact-type descriptions.

The row-building method reads a contact's fields out of `resultp`, looks up an assigned broker, formats the last-modified date and resolves the contact type through `getContactTypeName`. The logic is fine to leave alone. The trouble is the names. `firstName1` holds the value under `FIRST_LAST_NAME`, so it is really a full name. `pEmailId1` is the email. `contTypeId` receives the return value of `getContactTypeName`, which is a description, not an id. In the broker block, `brokereName`, `brosql` and `brok` are misspelled or cryptic. The date formatter is `dateFo1rmat`. Inside `getContactTypeName`, `contType` holds a SQL statement, `ArrRole` is an array of type ids with a capitalised local name, and `conuCursor` and `cloudDatab` say nothing useful.

The cause is plain naming drift, so the fix is a rename and nothing more. I am going with `fullName`, `email`, `contactTypeName`, `brokerName`, `brokerSql`, `brokerHelper`, `dateFormat1`, `contTypeSql`, `typeIds`, `descCursor` and `db`. I am not restructuring anything while I'm here. The existing comments describe behaviour that has to stay exactly as it is: each broker row appends its label and a newline, parsing reads only the leading date, the multi-id branch opens and closes a handle per id, and the single-id branch keeps the last matching row. Mixing a rename with behavioural edits would make it hard to confirm that the list renders the same. A pure rename can be checked by the compiler and by eye.

Scope is the main thing to watch. `firstName1`, `pEmailId1` and several other locals are declared `final`, which probably means anonymous listeners later in the method capture them. Every later use of each old name has to move to the new one, including `contTypeId` further down where it is probably shown in a view. I also need to check that the class has no fields called `email`, `fullName` or `db`. A new local would silently shadow such a field, and any code after the declaration that meant the field would then read the local. The view variables `firstName` and `pEmailId` keep their names, so `fullName` and `email` sit beside them without clashing.

Inside `getContactTypeName`, `db` gets declared in two places: in the for loop of the comma branch and in the else branch. Those scopes are disjoint, so this is legal. It doesn't collide with `contDb` at method level either. `descCursor` is likewise declared separately in each branch. The SQL strings, the parameter arrays and the close calls keep the same order and targets. Only the identifiers change.

No other file should need edits, because every renamed name is a method-local and nothing outside the method can reference it. The method signatures, including `getContactTypeName(String memId)`, stay as they are.

For verification, the build succeeding is the first gate, since a missed reference fails to compile. A quick regression on the screen should then pin down that nothing visible moved. The name and email rows should show the same strings. A contact with a broker should still show the "Assigned Broker:" line in the same layout. A timestamped last-modified value should still render in the "MMM dd,yyyy" form. Contacts with a single type id, several comma-separated ids and no type should produce the same descriptions, including "Not provided".